PlayerState creates its HUD font with bare numbers, Font.getFont(0, 1, 8). Nobody can tell that this means a system face, bold style and small size without looking it up. The calls should say what they request, with the same rendering as before, so the HUD code is easier to read and maintain.

The PlayerState constructor and a later point in its loading sequence each call Font.getFont(0, 1, 8). Under the MIDP Font constants, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The font is only unreadable, not wrong. I'm replacing the literals with those named constants, which are standard API and keep the values identical. That way the HUD label widths computed from font.stringWidth in the constructor cannot shift.

I could pull the font into one shared static, but that would change object lifetimes and the loading sequence, which reassigns font between repaints and loadProgress updates. So I'm keeping each call where it is. GameScreen gets the same treatment in the same pass: its getFont calls become named, and its raw key codes 49, 35, 53 and 48 become Canvas.KEY_NUM1, KEY_POUND, KEY_NUM5 and KEY_NUM0. Nothing new needs a test. A quick check that the score, time and lives labels lay out exactly as before is enough.